The abstract Shopping List fragment no longer builds against the reorganised list modules. The analytics client and logger have moved packages. The list screen, shopping list, alert dialogs, search add row, settings sheet, onboarding, edit box and item composables have all changed their parameter names. Offer descriptions are now nullable, and the application binder has a different entry point for injection. The fragment needs to compile and render the same screen again: list, alerts, search overlay and settings sheet, with share and dismiss wired as before. Subclasses that override its hooks should not have to change.

Right now AbstractListFragment still imports AnalyticsClient and Logger from app.core. It imports SearchAddItem from list.search. It calls composables using their old parameter names: ListScreen with shoppingList, alerts and search; AndroidShoppingList with selection and isLoading; dialogs with confirmDelete, cancel and lastError; EditTextBox with value and onSubmitReview. It also treats Offer.description as a non-null String. Every one of these APIs has moved or been renamed in the modules below it, so the fragment no longer compiles. The presentation logic itself does not need to change. Only the call sites have drifted.

I want the fragment's public and protected surface to stay the same, because subclasses override createListTextItem, ComposeOnboarding, ComposeListItem and the header hooks. So I keep the local names and bring the new types in under import aliases. ListScreenViewModel becomes ListViewModel, AndroidWriteInListItemContents becomes WriteInListItemContents, AndroidListItemHeader becomes ListItemHeader, AndroidListSearchAddItem becomes SearchAddItem, and the settings wrapper becomes AndroidListSettings. I could rename every usage instead, but that touches the abstract class's type parameter bound and every subclass. The aliases keep the edit local. The listandroid wrappers for deleteAllConfirmationDialog and errorDialog already forward to the list.ui dialogs, so I call those rather than the list.ui functions directly.

The nullable description has to be handled wherever a String is required: the default createListTextItem, the edit dialog's initial text, and the write-in row's description. I use orEmpty() in each place, so a missing description shows as an empty line or field instead of failing. The error dialog slot now hands over a possibly-null errorUpdate. I only show the dialog when it is non-null, and pass the same value to both the confirm and dismiss-request callbacks, as before.

The state wiring needs the most care. AndroidShoppingList now takes itemsForShowingState, completedItemsExpandedState and incompleteItemsExpandedState. I feed them viewModel.selection, refreshingFlag and visibleFlag. ListScreenAlerts' second argument becomes enabledFlag, which onListSettingsDismissed sets to true to ask for the delete-all confirmation; setRefreshing is what clears it. I should still check that refreshingFlag and visibleFlag are the flags the view model means to drive the section expansion, since the names don't make that obvious. On the settings sheet, the share action goes to userRequestedShareList and the secondary action to onListSettingsDismissed. The sheet's content is now set through the content property rather than a setContent call.

Smaller adjustments follow the same pattern. Injection goes through binder.toCallback(AbstractListFragment::class). ListOnboarding now takes only bottomSpacing and no longer takes the drawable. The header maps index, hasItems and isHeaderSelected onto count, checked and expanded, with onExpandToggled still calling onListSettingChanged(hasItems, it). The search wrapper takes stagedSearchTermState, and the add row takes writeInItemName. Once the onboarding drawable is dropped, the painterResource import probably becomes unused. I should also confirm that Logger is still referenced from its new package.

For tests, I want one that checks formatItemsAsText and createListTextItem produce an empty line for an Offer with a null description. A Compose test should check that the error dialog stays hidden when errorUpdate is null, and that confirming or dismissing it calls showError with that same error. Another should check that confirming delete-all calls setRefreshing(true) and logs the bulk delete, while cancelling calls setRefreshing(false). Last, tapping share in the settings sheet should reach userRequestedShareList.